The SDK gives the host app no way to set itself up with its app key and secret, so its licence is never registered and its settings are never made. Apps need one public call, SdkEntry.initialize(context, appKey, appSecret), to make once before using the SDK's screens or exports.

Right now SdkEntry is only a singleton holding the EditConfig and the media mode the editor opens in. Nothing there calls RdAuth.init or AppConfig.init. The export in VideoEditActivity is about to ask RdAuth.inited() before startSaveWithRatio. If it returns false, or the start returns a negative result, the save ends at once through the listener's onSaveEnd. So the app needs a supported place to supply its key and secret. I am adding a static initialize rather than an instance method because it runs before anything else, and the singleton adds nothing to it.

I will pass context.getApplicationContext() so the SDK never keeps a caller's Activity alive. RdAuth goes first, then AppConfig. I still need to check whether calling initialize twice is harmless. A test should pin down two things. After initialize, RdAuth.inited() is true and exports start. Without it, the export finishes immediately with a negative result.